The virus-scan screen and its result screen still hold the danger list as ByteDecoder items, while the scan now reports its findings as AppInfo entries. The two screens should carry the scan result through as AppInfo, so the flagged apps reach the success screen intact.

Right now VitusActivity keeps dangerList as a List of ByteDecoder, and its ScanCallback override declares onResult with a List of ByteDecoder for junkList. The scan side is moving to AppInfo from app.uninstall.model, so that override no longer matches the callback. VitusSuccessActivity has the same problem. It casts the handed-over data to a List of ByteDecoder before calling addAll. The cast is unchecked, so a wrong element type would probably surface later as a ClassCastException when the list is read. When the cast fails, the existing try block leaves the list empty and shows the safe state.

I swap the import and retype dangerList, the onResult parameter and the success-screen cast together. I don't wrap or convert between the types, because nothing else needs ByteDecoder here. Any remaining users of ByteDecoder for this flow still need a look. A test should check that a scan result of AppInfo items reaches the success screen with the same entries, and that null data still gives the safe state.